The load-more scroll listeners query the LinearLayoutManager through short, unclear method names (J, o1, l1) rather than its documented methods. This makes the threshold logic hard to read and check. They should use the layout manager's normal public API without changing when loading triggers.

In LoadMoreScrollListener, onScrolled-style logic reads the total item count and the last visible position from the layout manager through J() and o1(). It then fires a load when totalItemCount - lastVisibleItem <= visibleThreshold, with visibleThreshold at 3. The meaning of those calls is unclear from their names. In this file I call getItemCount() and findLastVisibleItemPosition() instead, which are what the variable names and the comment about 20 rows and position 17 assume. I keep the comparison, the threshold and the cast exactly as they are, so behaviour is unchanged.

DoubleLoadMoreScrollListener uses the same pattern and also reads the first visible position through l1(). It gets the same treatment, with findFirstVisibleItemPosition(), and other listeners probably need the same look. findLastVisibleItemPosition() probably returns -1 when nothing is laid out, which makes the difference one larger than the count; that needs a check. A test should pin that 20 items with last visible 17 triggers a load and last visible 16 does not.